The reservation model still refers to the shared reservation state, type and date-parsing helpers at their old location, and under the old name for the state. Those helpers now live in package o, with the state called ReservationStatus. The new enquiry model and the common booking base class already use them. The reservation model must compile against the same types so reservations and enquiries report their type and state consistently in the user's booking list. Java code also needs a static way to get the status a newly created reservation starts with.

Today Reservation imports DateParser, ReservationState and ReservationType from common. isActive and needsReview compare currentState() with ReservationState.ACTIVE and NEEDS_REVIEW. currentState() fills the transient state field once from ReservationState.fromStatus(status, isReviewed) and then caches it. BaseReservation now declares getReservationType() as returning o.ReservationType. Enquiry uses o.ReservationStatus.fromStatus(status, false) and ReservationType.ENQUIRY. So Reservation has to move to the same types, or the two subclasses of BaseReservation disagree about the enum they return.

I will switch the imports to o.DateParser, o.ReservationStatus and o.ReservationType, retype the cached state field, and change currentState, isActive and needsReview to use ReservationStatus. I could keep a type alias named ReservationState in common, but that leaves two names for one concept across the list code, so I rename the uses directly. I still need to confirm that ReservationStatus has ACTIVE and NEEDS_REVIEW and a fromStatus(String?, Boolean) with the same mapping. Otherwise the cached state changes meaning without any warning.

STATE_CREATED is a plain val in the companion, so Java only reaches it through the companion getter. I will add a @JvmStatic defaultStatus() on the companion that returns it, which Java can call as a static on Reservation. I am not changing behaviour otherwise. isCreated still throws on a null status, and the cache still ignores later changes from a copy(). Tests should check that "CREATED" comes back from defaultStatus(). They should also check that isActive and needsReview give the same results as before for representative status and isReviewed values. Other callers of the old common types probably need the same import updates.